The instrumented game tests each carry their own copy of small helpers. BattleTest and OutcomeTest both walk the stage scene to collect the zombies still alive, and their two copies already disagree: one also requires visibility. MenuTest keeps a private way to start as a returning player. The class comments also point at old issue numbers that no longer mean anything. I want one shared, consistent way for tests to ask "which zombies are live", so battle and outcome tests count the same thing, and the comments should describe what each class covers. All existing test behaviour should stay as it is.

Today BattleTest has a private alive() that loops over StageManager.getScene().getChildren() and keeps every Zombie whose isAlive() is true, in scene-child order. OutcomeTest has a near twin, live(), that does the same but also requires n.isVisible(). Those two definitions silently differ, and anyone writing a new test picks whichever file they copy from. The driver class is already the shared entry point for these tests (start, toBattle, find, frames, dump), so the zombie query belongs there as a static helper. I then replace every call to alive() in BattleTest and live() in OutcomeTest with that one helper.

I choose the driver over a shared base class or a separate utility class. The tests already call GameDriver statics like GameDriver.dump() and GameDriver.visibleNodes(), so nothing new has to be learned, and no test needs to inherit anything. The same reasoning moves MenuTest's private start(progress, tutorialStep) onto the driver. The driver's own toLoadingScreen already sets PREF_HIGHEST_SUBLEVEL and PREF_TUTORIAL_STEP inline, so one overload can serve both. While I'm in the driver, I split the walk into toArmory and armoryNext. Then a test can stop at the armory, and toLoadingScreen becomes toArmory followed by armoryNext and the story tap-through.

The main risk is the visibility difference. A shared helper has one definition, so one of the two files changes behaviour slightly. BattleTest can pick up hidden zombies now. OutcomeTest cannot. I need to check which definition the shared helper uses. Then I confirm the BattleTest assertions still hold, especially assertTrue on an empty list before the waves start, and the count comparison after the loss, where a zombie might be dying or hidden. OutcomeTest's nearest() and the places() text in the win failure message depend on the same helper.

Order matters too. BattleTest reads get(0) as "the one farthest from the wall" and takes the last element as the guard drop target. So the helper must keep scene-child order and not sort. nearest() in OutcomeTest sorts on its own with min by world Y, so order does not matter there. BattleTest also calls the helper twice in one expression for the last element. That is harmless as long as no frames run between the two calls.

Other things must change with this. BattleTest's ArrayList and List imports stay, because walking and the kill loop still use them. OutcomeTest drops its StageManager and ArrayList imports. MenuTest drops the Context, RuntimeEnvironment, Permission and ArrayList imports along with its unused all() and bankFrame() helpers, and every call to start(progress, 5) becomes GameDriver.start(progress, 5). The class comments lose their "(issue N)" tags. PrefStore may still be imported in MenuTest for other uses, so I'll leave it unless the compiler says otherwise.

No new test is needed. The suites themselves are the check. BattleTest, OutcomeTest and MenuTest should pass as they are, and the tests that go through toLoadingScreen and toBattle should reach "touch to continue" exactly as before. If the battle-start test ever sees zombies before the tap, or the loss test's count shifts, that tells me the visibility filter in the shared helper is wrong for that case.